The KVKK SMS confirmation screen never becomes usable. When it opens, it hides its input area and shows a loading indicator that never goes away. The member sees their phone number but cannot enter the code, and no countdown appears. The screen should show the entry area right away, display a countdown starting at 120 seconds, and when time runs out show the "KVKK izni için gönderilen SMS'i girme süreniz doldu." message. That message needs a button the member can press to close the screen. Without one, they are stuck.

Today the activity's setup formats the phone number into phoneOrCardNumberText, then sets layoutView to GONE and calls dialogUtils.showLoading(). Nothing seems to start the countdown, so the member sees only a spinner. The expiry dialog is built with cancelable(false) and an onAny callback that finishes the activity. It only sets content and has no positive text, so there is probably no button to trigger onAny. A non-cancelable dialog without a button would trap the user.

The fix is to make layoutView VISIBLE, stop showing the loader, and post the existing tickTimer runnable to the handler. The first tick shows the full count, then each tick posts the next one. I am reusing the existing handler and runnable rather than adding a CountDownTimer, because the expiry path, including the destroyed flag, already hangs off that chain. I also add positiveText("Tamam") so the dialog has a button that reaches onAny and calls finish(). I still need to check that tickTimer stops posting after it expires and after onDestroy, so it does not keep running on a finished activity.

The test should start the activity with a saved account and check the formatted number "0 (532) 111 22 33". It should check that layoutView is visible and the loader is gone, and that phoneOrCardNumberInfoText mentions "120 saniye". Then it advances the main Looper by 121 seconds, expects the expiry message, and finds a visible POSITIVE action button on the last dialog. Clicking that button should leave the activity finishing.